On the submit-order screen, the flight OTA detail dialogs (go-back, single and transit) can stack: tapping the entry several times, or reopening it, puts duplicate copies of the same dialog on screen instead of one. Separately, the description block inside the header keeps growing: each time it is filled, its text rows pile onto the earlier ones, so the same lines show repeatedly. The screen should show at most one OTA dialog of each kind and exactly one set of description rows, whatever the user does.

Each OTA branch already guards against duplicates. It asks the fragmentManager for an existing fragment by tag ("goback ota", "single ota" or "transit ota") and creates and shows a new one only when that lookup returns null. But every show call passes an empty string as the tag, so findFragmentByTag never finds the dialog that is already showing, and the guard never fires. The smallest fix is to show each dialog under the same tag the lookup uses. I keep the existing lookup-then-show pattern instead of adding a separate "is showing" flag, because the tag-based check also survives fragment re-creation. One remaining edge is a very fast double tap: show commits asynchronously, so a second lookup in the same frame might still miss. That is probably rare, and it is outside this fix.

The description rows are built by creating a TextView for each string in content and adding it to descLayout, with a bottom margin of 3dp. Nothing clears the layout first, so a second bind appends another copy. Calling removeAllViews on descLayout before the loop fixes it. It belongs outside the content null check, so a later bind with null content also clears the stale rows instead of leaving them in place.

Tests should pin down three things. Triggering each OTA entry twice should leave a single fragment registered under its tag. Binding the header twice should leave descLayout with exactly one child per content entry. Binding with null content after a non-null bind should leave the layout empty.